The notice list's page load lives in two places. NoticeViewModel has its own collectPage routine, and the shared paging lambda has a notice-list branch that does the same job. The two can drift apart in how they set the loading state per load type, fold each read into the list, and clear the in-flight load mode. I want one load path for the notice list, so that initial, refresh and append loads always behave the same way.

Today loadNotices works out the offset (loadedCount for Append, 0 otherwise), sets loadMode and launches collectPage. That routine updates uiState for the load type. Initial sets ContentLoading, Refresh sets isRefreshing, and Append sets isLoadingMore and clears loadMoreError. It then collects noticeRepository.pagedNotices into CachedReadCollector2 through an unchecked FlowCollector cast, and its finally block resets loadMode to null. RepositoryPagingCoroutine's case 4 already covers the notice list's load (its own docs say it updates the load state and collects the data), so the view model is keeping a second copy of that logic.

I'll have loadNotices launch RepositoryPagingCoroutine with the view model, offset and load type, and invoke it in the launched scope. Then I can delete collectPage and the FlowCollector import. The lambda class needs a constructor that fixes the case at 4 and takes a completion argument it ignores. Case 4 also has to match on the real LoadType names; one branch still reads REFRESH, and that needs fixing. Removing the Compose-dependent case 3 from that class keeps it free of UI imports.

I still need to confirm that case 4 resets loadMode in a finally block, covering normal completion, an exception and cancellation. I also need to confirm it picks up the feed filter the way collectPage did, and that it uses the same state fields for each load type. A test should check that loadMode goes back to null in all three endings. It should also check the per-type flags, and that an Append starts from loadedCount while the other load types start at 0.